Reordering columns in the table's column chooser is unreliable. Moving the first column up or the last column down throws an ArrayIndexOutOfBoundsException when it should simply do nothing. Separately, after the column selection is set, the property change event seems to report the new arrangement as the old value, so listeners cannot tell what changed. Both should behave correctly.

The move method takes the column at `to`, removes it from `selection`, then calls `insertElementAt(column, to + shift)`. Nothing keeps `to + shift` within bounds, and a comment already admits that Vector throws for the first column moved up or the last moved down. I check the target before touching the vector and return early if `to + shift` is below zero or at least `selection.size()`. That check runs against the full size before removal. After removal the shortened vector accepts insert indices from 0 up to the original size minus one, so the two bounds agree. I reject rather than clamp, because clamping would turn an impossible move into a silent no-op reinsert anyway, and an early return leaves the selection untouched. A test should move the first column up and the last column down and assert that the order is unchanged and nothing is thrown, and should also check an interior move.

In `setSelection`, `previousColumns` is an Enumeration from `model.getColumns()`, but it is drained into `pc` only after the model's columns are added and removed. That is probably a live view, so the old value reflects the rearranged model. I copy it into `pc` before `selection.clear()` and before any model changes. A test should assert that the event's old value equals the columns present beforehand.